The "more" panel in group chat should work as a real add panel. Besides starting a voice live, members should be able to start a together-play game and choose one, open punishment content, and play local music. The group's mini-game area also needs to know which group it belongs to and the user's role. It should show the group's current games whenever the chat switches into or out of live/game mode. Right now these features cannot be reached from the chat screen, so groups cannot start or see games from there.

Today, setup in GroupChatActivity configures the bottom panel, the send button and the disable-send layout, but no other panel. It gets the role from getRole() and a callback that calls openVoiceLive(). Nothing wires up the media panel at R.id.mediaPanelLayout, and nothing tells the mini-game view about the group. setLiveOrGameMode only decides whether to call refreshRoomView(), so any games shown stay stale. The voice-live entry is also the only action there, and the existing LiveJobsTest reaches it through a liveVoiceTv view id.

I'll look up the media panel as a ChatAddPanel and give it the same role. I'll attach lambdas for each action. The hide action delegates to panel.hideBottomPanel(), so the bottom panel stays the single owner of visibility and I don't duplicate that logic. Voice live reuses openVoiceLive(). Together-play opens ChooseGameDialog with groupId; its package name is unclear to me, so I'll check that import resolves. When that dialog creates a game, I push the returned room, channel and games info into GroupVoiceLiveManager, so the live state and everything built on it stay consistent. Punishment content and local music each open their own dialog.

For the mini-game view, a small helper that calls findViewById is enough; I don't need a cached field. It gets gId and role at setup. In setLiveOrGameMode I refresh its games from GroupVoiceLiveManager.getCurrentGamesInfo() before branching, so both entering and leaving the mode show current data, including an empty list. Role is set only once at setup. Whether a later role change in the group should update the panel and mini-game view still needs a look.

The voice-live entry in this panel is probably a labelled item rather than the old liveVoiceTv view. So the test should find the view with the text "开启语聊" and click its parent. It should still check that a room for the group reaches status 1 with the owner in seat 0.